A few local variables and parameters in the asset view classes have unclear names. One local in `rejectOnTouchEvent` uses the underscore prefix the codebase reserves for fields, and gesture callbacks use the meaningless `arg0`. Rename them so readers can tell fields from locals, without changing behaviour.

In `HtmlAssetView.rejectOnTouchEvent`, the local `_isDrawerDisabled` holds the result of `_chromeCustomization.shouldHideDrawer()`. Its leading underscore makes it look like a member, next to real fields such as `_forceRejectGesture` and `_chromeCustomization`. I'm renaming it `isDrawerDisabled` and updating its single use in the ACTION_DOWN check. The logic stays as it is. The decision is still made only on ACTION_DOWN, a touch whose raw X is below `CollectionDrawerLayout.SWIPE_OPEN_THRESHOLD` still sets `_forceRejectGesture` when the drawer isn't hidden, and the comment describing this stays accurate.

The same cleanup applies to `PdfAssetView`'s gesture listener, where `onDown` and `onSingleTapConfirmed` take `arg0`. I'm renaming that to `e` and updating the `getRawX`/`getRawY` calls. Each rename must cover every reference in its method, and nothing new may be shadowed. There is no new behaviour to test. Compiling, plus any existing touch-rejection and tap-link tests, should confirm nothing moved.